The token provider still relies on project-local helpers for two standard operations: checking whether a stored string is blank and creating the initial state flow for restored auth tokens. Related code elsewhere is moving to the standard Kotlin and kotlinx.coroutines equivalents. This class should do the same, with no change in behavior. Tokens restore only when both stored values are present and non-blank. Otherwise the flow starts as null.

In the restore branch, TokenProvider reads access_token from prefs, then refresh_token, expires_at_millis and user_id from the store's preferences. It builds AuthTokens only when both tokens are non-null and not blank according to StringUtils.isBlank. It then wraps the result, possibly null, with StateFlows.of. Both helpers are local wrappers around things the Kotlin standard library and kotlinx.coroutines already provide. Other files are switching their StringUtils imports to kotlin.text.StringsKt and their MutableStateFlow import to the kotlinx one, so this file should follow. That gives one blank check and one state-flow type across the codebase.

I'll call StringsKt.isBlank directly and create the flow with StateFlowKt.MutableStateFlow(restored). The null guards stay in place, because isBlank expects a non-null CharSequence. Whitespace-only tokens should still count as blank, and a missing expiry still reads as 0. I'm assuming StateFlows.of returned a mutable flow. Callers that receive this value probably need a look to make sure they still accept a kotlinx MutableStateFlow. A test should cover restoring with valid tokens, with a blank or whitespace-only refresh token, and with nothing stored. In the last two cases the flow's initial value must be null.